The offline screen's data binding class no longer matches the rest of the app. It still looks up view ids, string resources and binding variable ids in older holder classes, and it calls view-styling methods by names the styler no longer offers, so it does not build. The fragment also needs to set the offline view model on the binding. The binding should use the app's own generated resource and binding-id classes and the current styler API, so the offline screen builds and renders its buttons, icon, image and text, and the fragment can attach its view model.

Today the binding registers the scroll view under `ViewIds.scroll_view` in slot 8 of its 9-slot bindings array. It matches variables in `setVariable` against `BindingIds.weight`, `typography`, `colorSheet` and `offlineVM`, and it notifies with `BindingIds.offlineVM` after setting the view model. On a full invalidate (the 0x10 dirty bit) it pulls strings from `StringResources` and styles every view through `getViewStyler()`. Those holder classes and method names are what tie this file to an API the project no longer provides.

The fix is to point everything at `com.priveren.lillytogether.R` and `BR`. View and string lookups become `R.id.scroll_view` and `R.string.cai_offline_*`. Variable ids become `BR.*`. The existing `BR` already carries `typography` and `weight`, but it has no entry for the offline view model, so I need to add `offlineVM` there. I'll give it a value well clear of the existing 0–7 range, so it can't collide with any other variable id that `setVariable` compares against. I could instead keep small shim classes named like the old holders that forward to R and BR. But that adds a layer nobody else uses, and it keeps the mismatch alive for the next reader. Using the generated classes directly is what the other bindings probably do already.

The styler calls need the new names: `setButtonStyle`, `setTextColor2`, `setImageFromIcon`, `setCircularColor`, `setImageWithFallback` and `setTextStyle`. They keep the same targets and the same colour and typography constants. One call needs care. For the icon, the new method appears to take the icon text before the icon name. I'll pass `cai_offline_icon_text` first and `cai_offline_icon` second, and I still need to check that against the styler's parameter order. These two strings are easy to swap silently, because both are plain strings. The image call keeps passing `cai_offline_image` for both arguments, which presumably serves as both source and fallback. The title font still passes `0.0f` while the body passes the int `0`. That works as long as the new method's last parameter is a float.

The rest of the update flow stays as it is. `setOfflineVM` still ORs 0x8 into `mDirtyFlags`, so a pending full invalidate isn't dropped, and then it requests a rebind. The 0x18 block still runs when the view model is null and passes null text to the four views. Neither behaviour needs to change for this work.

Other files move with this. The fragment should set the view model with `binding?.setOfflineVM(...)` and reach views through `binding` rather than `getBinding()`. Its connectivity observer posts to `liveDataBus.connectionStatus`, and the stage update goes through `postCaiResult(bundleValue = ...)`. Those names need to line up with the bus and view-model APIs. I should also confirm that `ScrollBaseBinding` declares `setOfflineVM`, or the fragment's call through the base type won't resolve.

A test should pin down the following. `setVariable` accepts each of the four `BR` ids and routes it to the right setter. Setting the view model notifies with `BR.offlineVM` and marks 0x8 dirty without clearing other bits. The scroll view is found via `R.id.scroll_view` in slot 8. After a full bind, the first and second buttons carry the `cai_offline_first_button` and `cai_offline_second_button` strings, and the icon receives the icon and icon-text resources in the positions the styler expects. A null view model should leave the four text views empty rather than crash.